The geofence screen's location setup relies on bare numbers where Android already has named constants. Permission results are compared against 0, and the location request priority is set to 100. A reader has to depend on a comment to know that 0 means "permission granted", and nothing at all explains 100. The code should express both values by their meaning, and location behaviour must stay exactly the same.

In the setup path of CCGeoFenceActivity, two ContextCompat.checkSelfPermission calls, one for fine and one for coarse location, are each compared with != 0. If both differ, the code requests ACCESS_FINE_LOCATION with request code 1006. The comment above that check begins by saying that 0 is PackageManager.PERMISSION_GRANTED. buildLocationRequest passes a bare 100 to setPriority. I will compare against PackageManager.PERMISSION_GRANTED and pass LocationRequest.PRIORITY_HIGH_ACCURACY. The constants carry the same values, so behaviour does not change. Once the constant is in the code, the comment no longer needs to explain the 0, and I trim it to match.

I am leaving the permission strings, the 1006 request code and the interval and displacement literals alone. The comment next to those numbers already explains their units, and changing them is outside this task. I need to check that PackageManager is imported. A test should confirm that updates still start when either fine or coarse location is granted, and that the request is still made when both are denied. Another class is making a similar change to its status strings, so this file fits a wider tidy-up.